Our fragment and dialog code reaches the hosting activity through free-standing getter helpers, and they are called inconsistently. Some call sites pass the fragment in explicitly, others call the helper with no argument, and the receipt dialog reads the camera URI through a getter-style function. The result reads like Java inside Kotlin and makes the same idea look different from file to file. I want the host-activity lookups, and similar getters such as the receipt view model's camera URI, to read as plain Kotlin property access at every call site. Behaviour must stay exactly the same.

In the receipt dialog, the host activity is reached in several places. `onResume` calls `getMainActivity(this).requestCameraPermission()` when camera permission is missing, then dismisses with state loss. Both picker actions send analytics through `getBaseActivity(this).analyticsService`. The result handler shows an error through `getBaseActivity(this).showError` when no URI comes back. The camera case gets its URI from `viewModel.getCameraUri()`. Elsewhere `StatementDeliveryFragment` and `EditProfileFragment` call `getBaseActivity()` with no argument, while `HomeFragment` passes `this`. Two calling conventions exist for the same lookup, and neither is idiomatic.

I am moving the lookups to extension properties on the fragment, `baseActivity` and `mainActivity` in the util package. Every call site then reads the same way, with no receiver argument to forget. I prefer this to settling on the no-argument function form. A property matches how Kotlin exposes getters, and it lets bound references like `baseActivity::showSpinner` read naturally. The same reasoning turns `getCameraUri()` into a `cameraUri` property on the view model. It also covers `getCurrentDateTime` to `currentDateTime`, `setAccounts` to assignment, and `logE` no longer taking `this`, all in `HomeFragment`. These are done as far as this pass reaches. `getVmScope` is still imported in `HomeFragment`, so the migration is not complete everywhere.

The property has to keep the current semantics. It should probably still resolve through the fragment's activity on every access, not cache the value, so it behaves the same after a configuration change. In `onResume` the permission request must still happen before `dismissAllowingStateLoss`. Order matters there, since dismissal can detach the dialog. `cameraUri` must stay nullable so the null check still routes to the error message. Once the old helper names go away, every file importing them has to switch over, or the build breaks. Some of those files are outside this dialog, and I still need to sweep the rest of the project for remaining callers.

Tests should pin down the behaviour, not the names. Choosing "take photo" and "choose from gallery" must still send their respective analytics events. A missing URI must still show the receipt error. A returned camera URI must still be passed to `upload` when an account activity item is present. Beyond that, a clean compile across all fragments is the main check that no old call site was missed.